Money amounts across the app are formatted inconsistently. Some screens show pence ("£260.00", "£12.50"), while others show whole pounds only: an employment's estimated income ("£28,000"), the savings balance ("£150"), the monthly pay-in limit, bonuses, calculator results and tax credit payments. When a value such as a balance of £432.60 or a past year's £842.60 owed has pence, whole-pound formatting hides them, and one sentence can mix both styles ("£12.50 of £50"). Every displayed amount should show two decimal places, keeping thousands separators, so users see exact figures in one consistent style.

The current behaviour shows up in the test expectations. In the PAYE journey, payment lines already read "£260.00", "£115.00" and "£2,500.00". The taxable pay and estimated income figures on the same screens read "£28,000", "£30,000" and "£22,500", with no decimals. The savings account, both savings calculators, the bonus info and the tax credits payment list also expect whole pounds: "£150", "£25 of £50", "£1,557", "£85". So there are probably two formatting paths, one with two decimal places and one with whole pounds, and different screens picked different ones.

The whole-pound path is the real problem. If a value has pence, that path drops or rounds them, so the user never sees the exact figure. An existing savings test already had to cope with the result: "£12.50 of £50" mixes both styles in a single sentence. A past year's reconciliation with a totalAmountOwed of 842.60 would hit the same loss on the amount-owed screen.

I could format conditionally, showing pence only when the value has them. That keeps round figures short, but it produces exactly the mixed sentences above and makes a column of amounts look uneven. I'd rather route every displayed money amount through the two-decimal formatter, so "£150.00", "£50.00" and "£1,557.00" all come out the same way. The thousands separator has to survive, which the existing "£2,500.00" output suggests the two-decimal path already handles. I still need to check each call site of the whole-pound formatter and move it across. The savings calculator's monthly amount display ("£1.00", "£5.00") and the text built into sentences like "You could have £72.00 after 4 years…" also go through it.

One place I won't touch. The milestone dialog's expected texts, "You have saved £150" and "Well done: your savings have reached £150.", stay as they are. That copy probably comes from the milestone content itself rather than from a formatted amount, so I'll check where it comes from before assuming the change reaches it.

A lot of tests have to follow. In this PAYE test class, the "£28,000", "£30,000" and "£22,500" expectations become their ".00" forms. The savings account, transactions, closed-account, bonus info, both calculator and tax credits tests all move to two-decimal expectations, including settle conditions that wait for "£150" to appear. Those would otherwise time out or match the wrong text. The calculator arithmetic described in the comments doesn't change, only how the results are rendered.

New tests should pin down the case the old path got wrong: a value that really has pence. In the PAYE journey, I'll serve a summary whose first past tax year's first reconciliation has a totalAmountOwed of 842.60, open the past-year-to-pay screen, and assert the texts contain "£842.60". For savings, I'll serve a balance of 432.60 and assert "£432.60" appears. These tests would fail under whole-pound formatting, while the updated ".00" expectations guard the round-value case.